The RecyclerView adapters use a bare `i` for the bind position and for the create-time view type. This makes the code hard to read and easy to misread. In `NewInformationListAdapter`, the parameter should plainly say it is the adapter position, with behavior unchanged.

In `NewInformationListAdapter.onBindViewHolder`, the second parameter is called `i`. It is used to pick `dataBean` from `list`, and it is captured by the click listener, which passes it to `mListener.OnItemClick`. Nothing about the name tells a reader it is the adapter position. Sibling adapters reuse the same `i` in `onCreateViewHolder`, where it is actually the view type. One of them had even named a view-type parameter `positon`. Renaming it to `position` makes the meaning plain and matches the usual RecyclerView signature. The value passed to `OnItemClick` stays the same.

This is a pure rename, so behavior does not change. Every use inside the method has to move together, including the reference inside the anonymous `OnClickListener`. The listener still captures the bind-time value, exactly as it does now. I am leaving that alone, because changing it to `getAdapterPosition` would be a behavior change, not a rename. The other adapters get the same treatment in this pass, with `position` in bind methods and `viewType` in create methods and holder constructors. No new test is needed. The existing click-to-index behavior should still hold.